The bills list screen gets a bills adapter that has no string resources wired in. The adapter now needs text resources to render bills, so the screen fails or shows missing text. Injecting the bills recycler view should give it a fully set-up adapter.

Right now injectBillsRecyclerView builds a bare BillsAdapter inline and passes it straight to BillsRecyclerViewMembersInjector.injectAdapter. The adapter has gained an injected resources member, so that freshly built instance never gets its string provider. Anything it renders through that member would hit an uninitialised field. The fix is to pull the adapter into a local, run BillsAdapterMembersInjector.injectResources with component.getStringProvider(), and only then hand it to the view. This follows how the injector already wires members by hand.

I still need to check that BillsAdapterMembersInjector exists and takes a string provider, and that the component exposes getStringProvider. Order matters: the adapter has to be fully injected before the view receives it. A UI test should reach the Bills screen after login, as the new BIN login test does, and confirm the bill texts render rather than crash.